When hosts from other rooms are linked into a live room through co-hosting, the seat state does not report who they are. It also gives no seat list for the layout to show while they are linked. The core view therefore cannot render the co-host layout correctly. Seat state should expose both pieces of information.

LiveSeatState currently carries canvas, speakingUsers and avStatistics as StateFlows, plus the fields above them. Nothing in it says which hosts from other rooms are linked in, and nothing gives the seat arrangement the layout should use while they are. The view code that converts SeatUserInfo and SeatInfo into the room engine's records needs a source for both. I am adding two StateFlows: coHostLinkedInvitees, a List<SeatUserInfo>, and originLayoutSeatList, a List<SeatInfo>. A doc comment will say that the layout uses originLayoutSeatList while any invitees are linked.

LiveSeatState is a data class that other places probably construct positionally or by name. So I am giving both fields a default of MutableStateFlow(emptyList()). Existing call sites then still compile, and an empty list means no co-host is linked. The store that produces this state still needs a look, so it can populate the real flows. A test should check that a default-built state emits empty lists for both fields. It should also check that the layout switches to originLayoutSeatList exactly when coHostLinkedInvitees is non-empty.